The camera settings screen ignores the motion regions that the camera reports in its profile. As a result, the regions screen opens empty, or with stale data, even after regions have been saved to the camera. When a camera's profile is loaded, the settings should reflect the regions the camera actually holds.

When the profile callback arrives, CameraSettingActivity copies device status, time zone and MAC address onto the camera. Then it calls updateCameraViews. It never reads profile.sMotionRegions, so the activity's motionRegions list keeps whatever it held before. A test that saves a region and reopens the hub probably expects motionRegions to read back as "[100,250,750,750]". That only works if the list is refilled from the profile.

I'll clear motionRegions and fill it from MotionRegionInfo.parse(profile.sMotionRegions). Clearing first, instead of assigning a new list, keeps any reference to the same list valid, for example one already passed toward the alerts screen. It also stops a repeated profile load from piling up duplicates. parse treats null as no regions and skips entries that don't split into four parts. Non-numeric parts would still throw, though, so the camera's format matters. I still need to check that motionRegions is declared as a mutable list and that it is what gets handed to MotionRegionActivity.